Across the activities' list adapters, the local that holds the row slide-in animation has a different cryptic name in each file: a1 in some, lfa in others. Readers must decode each one. A single descriptive name used everywhere would make the shared bind logic easier to read and compare.

In this adapter's bind code I load android.R.anim.slide_in_left into a local called a1, set its duration to 200 ms and start it on linear1. The animation replays on every bind, recycled rows included. Nothing is wrong with the behaviour. The trouble is that a1 says nothing, and sibling adapters use other opaque names such as lfa for exactly the same three steps. I am renaming the local to animation here and in those siblings. I am not pulling the steps into a shared helper, because this pass is meant to stay a readability cleanup.

The new name shadows nothing in this scope. The load call, the 200 ms duration, the target view linear1 and the _SetCornerRadius call that follows all stay as they are. The neighbouring files also drop redundant findViewById casts and int casts around getRandom in the same pass. There is no behaviour change to test. It is enough that the project compiles and the rows still slide in.